Screens that host the NSA web view take the view model's stored web view object and force it into a `WebViewViewModel` with casts. If that object is ever anything else, the screen crashes with a ClassCastException. We want these call sites to compile against the right type directly, so a wrong value is caught at build time rather than at runtime.

Today `LaunchedWebviewActivationContent` calls `model.get_nsaWebView()` and casts the result to `WebViewViewModel` before handing it to `NSAWebView`, with a comment warning that the cast can throw. The same pattern appears in the change-plan, rewards, device-type and contact-profile activities, and those headers also read `_nsaWebView`. The root problem is probably that the stored field and its getter are typed more loosely than what every consumer needs, so each caller has to reassert the type. I'd rather tighten the declaration once than keep patching callers or add safe casts with fallbacks, because a fallback would only hide a miswired view model.

With the declared type tightened, I drop the casts, the now-unused `WebViewViewModel` imports and the stale warning comments, here and in the sibling activities. I'll also clean up nearby redundant casts such as `as Parcelable` and `as CommonWebJSInterface`, if they really are upcasts. The ordering still matters: `_nsaWebView` has to be populated before `setContent`, and the comments saying so in the rewards and contact-profile activities stay, reworded. A test should confirm that `NSAWebView` and the headers receive the same instance that was set through `setNSAWebView`, and that everything still compiles without the casts.